The NeoForge entrypoint pulls in every class from the neoforge layers package through a wildcard import. That hides which overlay layers this class actually depends on and risks name clashes as the package grows. The imports should state exactly which layers are used.

Right now the class imports everything from cc.teltavex.immersiveoverlays.layers.neoforge with a wildcard, next to explicit imports such as ModConfigFactory and OverlayHelpers. A reader can't tell from the header which layer classes this file touches. Any new class added to that package also lands in scope silently, and it could collide with a simple name imported from elsewhere, such as net.minecraft.

The class probably uses BiomeLayer, ClockLayer, CompassLayer, SpeedLayer and TemperatureLayer, so I'll list those five explicitly in alphabetical order and change nothing else. I should check the body for any other type from that package before dropping the wildcard. If I miss one, compilation fails with an unresolved symbol, which at least makes the mistake obvious. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and every layer still registering.